The search-screen test in the cards list tests builds its CardsSearchActivity with its own copy of the intent and Robolectric setup that the details tests already use. That duplication should go, so both test classes launch the search screen the same way and stay in step when it changes.

Right now searchTypedRightBeforeLeavingRunsOnReturn builds an Intent for CardsSearchActivity with EXTRA_QUERY "umbrellas" and calls Robolectric.buildActivity(...).setup() inline. CardsDetailsActivityTest already has a static search(query) helper that builds the same intent, but it returns only the activity from get(). This test needs the ActivityController itself, because it leaves the screen and comes back to it. That is probably why the helper couldn't be reused.

Instead of copying the setup again, I'll move the intent and setup logic in CardsDetailsActivityTest into searchScreen(query), which returns the controller. search(query) then becomes searchScreen(query).get(), so its callers behave exactly as before. This test calls CardsDetailsActivityTest.searchScreen("umbrellas") and keeps using the controller it gets back. Both classes are in the same test package, so the package-private static is reachable. The test's assertions don't change. It should still show "Borrow one at the door" before typing "coat".